The fragments that read the stored login session (the transfer list and the transaction list) open the "login" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the code says what it means, with no change in behaviour.

In TransferFragment, the view setup calls getActivity().getSharedPreferences("login", 0) and then reads "u_id", defaulting to an empty string. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that a magic number hides that intent. Tranjection_fragment has the same call with 0 before it reads "mobile", so I'll fix both together and keep them consistent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file.

Behaviour stays identical because the constant's value is 0. The same preferences file is opened, and the existing comments about an empty user_id or mobile still sending the request remain accurate. I'm deliberately not touching that empty-session path here. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment and still need a look. No new test is needed beyond confirming that both fragments still read the stored values as before.